Calls into `Server` from this live-permission helper no longer line up with the server layer's callback names, so the code stops compiling. Going live still needs to check permission status first, so the helper should build again and behave exactly as it does now.

Right now `onHaveLivePermissionThen` calls `Server.requestLivePermissionInfo` with named lambdas `onSuccess` and `onFailure`. On success it looks at `livePermissionInfo.status`. It shows a toast for `LICENSE_STATUS_STOPPED`, handles `LICENSE_STATUS_OVERTIME` separately, and otherwise invokes `action`. On failure it shows "请求失败，请稍候重试". The request functions in `Server` probably now name these parameters `onSuc` and `onError`. `LiveAppointmentViewModel` is being moved to those names for `requestCurrentLiveAppointmentList` too, so the old named arguments here no longer resolve.

I will keep named arguments and rename them, rather than switching to positional lambdas. Named arguments make it obvious which block is the error path, and they don't depend on parameter order. The bodies stay the same. The error lambda here ignores its argument, so whatever type it now carries doesn't matter. Other callers of `Server` that still pass `onSuccess`/`onFailure` probably need the same rename; a project-wide search will settle that. A check should confirm that the file compiles, that the three status branches still run as before, and that a failed request still shows the retry toast.